The matchmaking lobby's message handler does not drive the prepare screen correctly. Its timed messages for room-entry timeout, match timeout, falling back to single play, starting a battle and exiting call activity methods whose names do not fit these steps. Each message should trigger its intended step so matchmaking moves forward properly.

Today BNetPrepareLobbyHandler maps message 2000 to startGameDelay, 2001 to enterRoom, 2002 to confirmExit, 2003 to loadGameImmediate, 2004 to stopLoadGame and 3005 to closePrepare. None of these names match what the activity's own scheduling expects. onMatchTimeout queues 2002 and onReadyToSinglePlay queues 2003. onMatchSuccess clears pending messages and queues 2004. So 2001 should run the match timeout, 2002 should run onReadyToSinglePlay, 2003 should run startSinglePlay, and 2004 should run startBattle. 2000 is the enter-room timeout and 3005 is exitMatch. I am pointing each case at the method that already holds that step's logic instead of adding new wrappers.

The handler sits outside BNetPrepareActivity, so those methods need to drop private. onMatchSuccess and onMatchedPlayerExit probably need the same because other code reaches them. The sibling handlers, the exit click listener and the level-mode activity have the same kind of mismatch, so I am fixing them together. A test should check that 2001 leads through 2002 and 2003 to startGameActivity with pad mode 7, and that 2004 leads to mode 6.